The dashboard's Swiss charging-station lookup, getNearByLocationThirdParty, needs to line up with the third-party service method, whose parameters are being renamed to the service's own mapExtent and geometry terms. This call still uses the old searchNear and searchAt names. The nearby third-party stations should keep loading for the visible map area and the tapped point, with the same coordinates sent as before.

Today getNearByLocationThirdParty switches to Dispatchers.IO and calls getThirdPartyElectricSpotDetail on the spotizInstance client. It passes two strings by name. The first is the bounding box, built as top longitude, top latitude, bottom longitude, bottom latitude. The second is the point, built as latLng longitude then latitude. These go in as searchNear and searchAt. Those names probably no longer match the renamed service parameters, so the call site has to follow. The values and their longitude-first order stay exactly as they are. Only the argument names change, in both branches of the plug.isBlank() check, which currently make identical calls. The comment that mentions searchAt also has to say geometry.

I could switch to positional arguments to avoid depending on names. But both values are plain Strings, so swapping them would compile and quietly send the point as the extent. Named arguments guard against that, so I keep them.

This fits the wider rework. ThirdPartyNearByLocationUseCase now receives the view model and calls this function. A test should pin down that top (lat 47.0, lng 8.0) and bottom (lat 46.9, lng 8.2) give a map extent of "8.0,47.0,8.2,46.9", and that geometry is longitude first.